When an exercise without question stems is opened from its detail screen, the answer sheet always opens in the student's raw submission status. It doesn't reflect the situation the sheet would work out on its own reload: past the deadline with no late submission allowed, self-marking, not yet started, or marked and awaiting correction. The sheet should open in the right mode from the start so students see the correct actions.

In setupTabs, the non-stem branch builds ExerciseSubjectFragment_ with model.getStatus_student() as its mode. According to the fragment's own reload rules, that status alone isn't enough. If the exercise's status is 3, late submission isn't allowed (getExist_late() == 0) and the student's status is still 3, the mode is 19. If the student's status is 1 and getNeed_correct() is 2, it is 12. If the exercise's status is 1 and the student's status is 3, 6 or 7, it is 10, read-only before the start. If the student's status is 5 and getNeed_correct() is 1, it is 18. Because the activity passes the raw status, the first render can disagree with what the sheet settles on after reload.

I'll add a small private answerMode(ExDetailModel) that applies those same rules in that same order, falling back to the raw status, and pass its result into newInstance. The order doesn't matter because the conditions cannot overlap, even where they share a student's status. Duplicating the rules isn't ideal, and the fragment's copy probably needs a look to keep the two in step. The stem branch is unaffected since it takes no mode. Tests should open exercises in each of those states and check that the sheet shows the matching actions on first display.